Tests can't make an ad with more than what the shared post-ad helper types in. It only fills title, comment and email. Tests that edit ads with a "by agreement" price and several pictures can't set those up. A test should be able to add its own form input before the ad is sent, while existing callers stay unchanged.

Today postAd in SellerTest opens the new-ad form and accepts the terms when needed. It fills etTitle, etComment and etEmail, taps btnSendText, confirms the review dialog and returns the server's copy of the ad. Nothing can run between the typing and the send. So a test that wants the "توافقی" price or pictures chosen from the gallery has to copy the whole flow. I'd rather add a hook to the helper. I'll give the base class a small functional interface, Form, whose fill takes the NewAdsActivity and may throw. I'll add an overload that takes one and calls it right before the send click. The old signature delegates with an empty lambda, so existing callers still compile and act as before.

The hook has to come before the category varargs. Otherwise the overload won't compile, since Java only allows String... as the last parameter. The test should pin down that extras filled this way reach the server. For example, an ad posted with the price dialog and two picked photos comes back with two pic entries, token_0 and token_1. Opening it for editing should also show "توافقی" again.